The restart callbacks for our Compose screens, including ButtonContentLambda, still bring in Composer and the changed-flags helper from a local runtime package. They should use the real androidx Compose runtime, so these lambdas line up with the actual Composer and the library's own flag-updating function. That keeps recomposition working against the real library, with no separate, diverging runtime copy.

ButtonContentLambda switches on an id. Each branch, the default one and cases 1 and 0, casts its captured first, second and third fields, masks the stored changed value with bit 0 set, and passes it through Updater.updateChangedFlags before calling the composable with the composer. Both Composer and Updater come from a local runtime package. The library keeps updateChangedFlags as a top-level function, which Java reaches through RecomposeScopeImplKt, and it defines Composer in androidx.compose.runtime. So I import Composer and RecomposeScopeImplKt from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in all three branches. The flag math and argument order stay exactly as they are.

The same swap probably has to happen in every other restart lambda that uses the old runtime or app.runtime Updater. Some of them, such as the form lambdas, convert two flag words, and only the first one gets bit 0 set. After that I still need to check whether the local runtime classes have any users left. A test should confirm that each branch still calls its composable with this.changed | 1 converted by the library function, and that it returns Unit.INSTANCE.